The playlist screen's background cache sync can misbehave when the screen stops or the playlist changes while a sync is still running. The sync reads the activity's playlist, cache service and audio service fields from the background thread. Those fields can be nulled or replaced mid-run, which can cause a crash or cache states written against the wrong playlist. Starting a new sync also leaves earlier ones running. Each sync should work against the playlist and services that existed when it began. Only the newest sync should keep going, so cache states stay consistent and the screen doesn't crash on stop.

Today `startCacheSync` creates a new `PlaylistCacheSyncTask` on every call and stores it in `cacheSyncTask`, overwriting whatever was there. The comment above it says so plainly: onStop cancels only the latest task, and earlier runs finish on their own. Inside `doInBackground` every access goes through the outer instance: `Podcast39973.this.playlist`, `.cacheService`, `.audioService`. The same goes for `isFileInCache`, which reads `this.cacheService` of the activity.

The problem is that those fields are owned by the main thread. The task checks `playlist` and `cacheService` for null once at the top and then dereferences them many times across a loop. If onStop nulls a field while the loop runs, a later access can throw. If a new playlist arrives, the loop can begin on one playlist and continue on another. `trackCount` was computed from the old one, so `getItem(i)` may run past the new list or pick unrelated tracks. `isFileInCache` has its own null check, but it re-reads the field, so it can disagree with the service the loop is using.

My fix is to snapshot the three references as final fields of the task, initialised when the task is constructed. `startCacheSync` runs on the main thread, so that is when the fields are coherent. Every use in `doInBackground` then goes through `this.playlist`, `this.cacheService` and `this.audioService`. The existing null checks at the top become meaningful, because the values can no longer change under them.

`isFileInCache` also needs to take the service as a parameter, so the background code passes its snapshot rather than letting the helper read the activity field. I considered passing the values into `execute` as parameters instead. Field initialisers are simpler, though, and keep the `AsyncTask<Void, Void, Boolean>` signature unchanged. I also considered a lock around the fields, but that would spread into every place that assigns them. The same pattern is being applied to the sibling screens with their own sync tasks and helpers, so all of them stay aligned.

The second half is making `startCacheSync` cancel the previous task before replacing it. The loops already check `isCancelled()` each iteration, so a superseded run stops at the next track instead of continuing to write cache states for a playlist the screen no longer shows. `cancel(true)` may interrupt the thread. How `cacheService` calls react to an interrupt needs a look, but the loop checks for cancellation anyway.

Some edge cases remain. A task snapshotted with a null playlist or cache service simply does nothing and returns false. Snapshotting doesn't stop a live service from being unbound, so calls on a stale but non-null reference still depend on the service tolerating that; I probably can't fully fix that here. What `onPostExecute` does with the result when a cancelled task finishes should also be checked.

Tests should pin down several things. Nulling or replacing the activity's playlist and cache service mid-run must not crash the task. The task must keep operating on its original playlist. A second `startCacheSync` must cancel the first task. The file-existence check must use the passed service.